The line-detection code on the game board keeps copies of the current cell coordinates that add nothing. The diagonal five-in-a-row checks store the scan position in extra locals before collecting cells to flash. The square or corner-shape checks copy x and y into separate ints, then mix the copies and the originals in one loop condition. The result is hard to read and easy to misread as two different positions. I want these scans to refer to the board position one consistent way, with exactly the same matches, flashing cells, filled count and score as today.

In the two diagonal scans, a run of at least five of one colour is found when aln reaches 5 or more and the previous diagonal cell is outside the board or a different colour. The code then copies the loop bytes x and y into final locals startX and startY. It loops aln times, writing the column, the row and the board value for each cell into flashBuf, and steps by +i/+i for one diagonal and −i/+i for the other. After that it lowers filledCount by aln and adds 3 * aln * (colorSet + 1) to score. The copies are never used for anything except being read back inside that loop.

The four shape scans further down follow one pattern. aln and balls both start at 1, the colour of board[x][y] is read, and while that colour is positive a while loop grows aln. It checks bounds against 0 and 9 and requires board[tx ± aln][y] and board[x][ty ± aln] to match the colour. tx and ty are plain int copies of x and y, set right before the loop. The condition mixes them: the bound test and one index use tx or ty, while the other index uses the original x or y. A reader has to stop and check that tx == x and ty == y to see that the condition is symmetric. That extra step is the whole problem. The copies suggest that a shifted or moving position is being tracked, and it is not.

My fix is to drop the copies and use x and y directly everywhere. Another option, suggested by the code's own style, is to use tx/ty consistently instead. That keeps two names for one value, and it leaves open the question of why the copies exist. Using the loop variables is the smaller and clearer change.

Equivalence depends on details I want to confirm. In the flashing loops, x and y are bytes and the expressions already go through int arithmetic before the (byte) cast, so (byte)(x + i) gives the same result as (byte)(startX + i). In the while conditions, x + aln with a byte x promotes to int just as tx + aln did, so the bounds tests and indices are the same. The one thing that would break equivalence is x or y being assigned between the copy and its use. Nothing in the flashing loop body touches them. The while loop bodies start with aln ++, and I still need to read the rest of each body to make sure neither x nor y is changed inside it. I expect they are not, since they are the outer for-loop counters.

No other part of the file needs to change. The bounds, the colour comparisons, the order of flashBuf entries, and the filledCount and score updates all stay as they are. The y ranges stay as they are too: 0 to below 7 in some scans and 2 to below 9 in others. I am only touching the six places where the redundant locals appear.

A test should lock in behaviour, not structure. Set up boards with a five-in-a-row on each diagonal direction, including runs that start at board edges where x == 0, y == 0 or x == 8. Then check that flashBuf holds the same coordinate and colour triples in the same order, and that filledCount and score change by the expected amounts. For the shape scans, set up boards where each of the four orientations matches, plus one near the 0 and 9 limits. Confirm that aln stops growing at the same place as before.